Repositories and view models hold their request subscriptions in a container typed with the unclear name y6.a_2. That hides what the container really is and forces callers to use an opaque b(...) method. It should be RxJava's CompositeDisposable everywhere, so the code reads and behaves as standard RxJava.

Today the Dispatcher factory builds a repository and injects its collaborators. It sets repository.disposables by casting second.get() to y6.a_2. DataModule.provideDisposables already documents that value as a CompositeDisposable, but it constructs and returns y6.a_2. The same type turns up in ResultRepository.r(), the other merged factories (ChainBuilder and CombinedFilter), and the view models, which add subscriptions with disposables.b(observer). The name says nothing, and the cast only lines up because everything agrees on that one type.

I'll switch the provider, the field and every consumer to io.reactivex.disposables.CompositeDisposable in one pass. If I changed only one factory's cast, it would no longer match the field or the provider, and the code would probably fail to compile or hit a ClassCastException. The field on BaseDependencies and getDisposables() probably need the same type, so I still need to check them. Every call to b(...) on the container becomes add(...). A test should inject a repository through Dispatcher and confirm that disposables is a CompositeDisposable and that errorMapper and baseResponse are still set. A second test should confirm that a view model's subscription is added to it and is cancelled when the container is cleared.